Hiding the music-style player panel before it has ever been shown crashes the player screen. Showing the panel in some states can also leave an old fragment behind under the same tag, stacking a second player panel in the container. Showing and hiding the panel should work reliably in any order.

In PlayerActivity the show path looks up the fragment by musicPanelTag. In one branch it sets the arguments and reattaches the existing instance. Otherwise it builds a new MusicStylePlayerFragment and adds it to music_style_player_container under the same tag. That fallback runs whenever the reattach condition fails, which probably includes cases where a fragment exists but is not in a detached state. The old instance then stays in the manager next to the new one, and later tag lookups may return either. The hide path calls detach on whatever the lookup returns, and if the panel was never shown that is null, so the transaction fails.

My fix is to remove any existing fragment in the same transaction before adding the fresh one. I prefer this to trying to reuse it, because its state is unclear. In the hide path I skip the detach transaction when nothing is found, but still dispatch event 126 so listeners behave as before. Tests should cover hiding before any show, and show, hide, show producing exactly one fragment under the tag.